The retail end of day gets its clock-in step backwards: it lets the day close while staff are still clocked in and blocks it when everyone has clocked out. The day-open check should report clocked-in staff the same way the clock-in check does.

Right now checkDayOpen in ShiftRepository calls remoteWorkTimeService.hasClockedIn(). When serviceData is a Boolean, it copies the map and flips that value, so TRUE means nobody is clocked in. The retail end of day, though, passes its clock step on FALSE, the way checkClockIn's callers read hasClockedIn. That reading is the expected polarity. Because of the flip, the step passes exactly when someone is still on the clock, which is the wrong way round.

I can fix this in the caller or in the method. Changing the retail caller to read TRUE as a pass would leave two checks over the same service with opposite meanings. So I'll have checkDayOpen return hasClockedIn's result unchanged and rewrite its doc comment to say TRUE means someone is still clocked in. The copy and the instanceof branch then go away. A non-Boolean or error result already passed through unchanged before, and it still does. Any other callers of checkDayOpen probably relied on the inverted value, so I still need to check them. A test should cover three cases: with a user clocked in, serviceData is TRUE and the end-of-day clock step fails; with nobody clocked in, it is FALSE and the step passes; an error result comes back unchanged.